The sell presenters and their static factories still take each screen's view as a type nested inside its contract. The contracts now expose their view interfaces as standalone types, so these classes need to use those types to compile and keep dependency injection working.

Right now SellDropPresenterFactory.newInstance takes a SellDropActContract.View plus a LifecycleOwner and passes both to the SellDropPresenter constructor. That constructor is moving to the standalone SellDropActContract$View type, so the factory has to take the same type. Otherwise it no longer matches the constructor, and the injection graph breaks. The same swap applies to the details, matter-details, main-fragment and select-num factories and presenters, including the cast in SellSelectNumPresenter. SellMainFrgPresenter now extends the standalone presenter base class instead of SellMainFrgContract.Presenter.

Keeping a nested View that extends the standalone one would not help. Java has no type aliases, and injection needs one exact binding type. Because the new name contains a dollar sign, it can clash with the binary name of a nested View if that nested type still exists. I need to check that the old nested interfaces are gone and that the bindings provide the new types. A test should check that the injection graph builds and that newInstance returns a SellDropPresenter holding the view it was given.